The sort binding adapter gets the context for its pooled WebView from a class called e.c.a.b.Bb, whose name says nothing about what it is. The adapter should use the utility library's named context holder instead, matching the other files, so the code is readable and keeps building.

In SortBindingAdapters, the adapter returns early when the url is empty. Otherwise it gets a WebView from WebViewPool.getInstance().obtain, passing Bb.a(), adds it to the layout, and loads UrlUtils.buildUrl(url). Bb comes from an import under e.c.a.b, and it is unclear what that class is. Across the project, the same Bb.a() call is moving to com.blankj.utilcode.util.Utils. Other short names are moving to library types too, such as Disposable, FileUtils and RegexUtils. If this file keeps importing Bb, it probably stops compiling once the others no longer depend on it.

I only swap the import and the one call site for Utils.a(). The method name a() stays as it is, because the other files call Utils.a() the same way. Nothing else needs to change: the empty-url guard, addView and loadUrl behave as before. A test should pin down two things. An empty url adds no view. A non-empty url adds one WebView, obtained with the application context, and loads the built url.